Setting up a staged block item means building the block-to-next-stage map by hand at every registration, which is repetitive and easy to get wrong. Registering a three-stage or six-stage item should only take its stage blocks in order.

Right now StagedBlockItem has a single constructor. It takes a prebuilt Map<Block, BlockState> (stored in MAP), the block to place, a sound and the properties. Every caller has to assemble that map itself, pairing each stage with the default state of the stage after it. That is tedious, and a mistaken pairing is hard to spot. I'll add convenience constructors for three and six stages. Each passes the first block as the placed block and delegates to the existing constructor with a map made by a private varargs helper.

The helper loops while i + 1 < stages.length, so the last stage maps to nothing. That is the final stage, and it should not advance. Fixed arities match the stage counts in use and keep callers from passing an arbitrary list by mistake. A test should check that each stage maps to the next stage's default state and that the last stage is absent from the map.